Attribute text entities (ATTRIB/ATTDEF) are out of step with the rest of the entity code and produce wrong output. The attribute visitor reaches only part of a drawing's entities. The DXF writer emits group 50 as a plain double and group 41 as an angle, writes style 7 in the wrong cases, and writes group 71 as a plain int. toString shows the name where the attribute's value is wanted. The annotative scaled-value code also no longer matches the overrides the base classes now expect. Attributes should be visited completely, written correctly, and fit the current entity API.

Today the shared visitor starts from `drawing.getEntities().getByBlockLineType()`. That is probably a filtered subset, so attributes on inserts outside it are never visited. Block contents go through the generic `visit`, not a visit-everything entry point. I want the drawing and the blocks both to go through `visitAll`, with the drawing side fed from `getEntityList()`, so that every insert's attributes are reached. Typing the attribute collection as `EntityCollection<Attribute>` removes the raw loop over a raw collection.

The DXF writer is the real bug. Group 50 goes through `writeDoubleIfChanged` with default 0. Group 41 goes through `writeAngle` with 1.0 as its default, which makes no sense for an angle. The two write calls are crossed. I'll write 50 with `writeAngle` (default 0.0) and 41 with `writeDoubleIfChanged` (default 1.0). The accessors that feed them (`getFontStyle`, `getRotation`) have names that don't obviously fit those codes. I'll keep them as they are and only fix which write call each code uses. Style 7 is currently written whenever the style is not empty. The intent is to write it only when a non-standard style is set, so the check becomes `!style.isStandard()`. Group 71 holds direction flags compared against `TextDirection.allDirections`, so `writeFlagsIfChanged` is the right call instead of the int writer. Codes 72 and 74 stay as they are.

Several overrides no longer match their base class hooks. `apply(ParseContext)` returning `DimStyleModifier` becomes `beginReading(ParseContext)` returning `CopyTarget<?>`. The embedded MTEXT handling stays the same: the first call creates the embedded text with empty content and returns it, and later calls go to `super.beginReading`. `getVerticalAlignCode` becomes `getVAdjustCode`, still returning 74. `getScaledValues` becomes `getEntityList`, the same rename `MTextEntity` is getting from `getParts`. I could keep the old names as extra methods, but then the overrides silently stop overriding, so renaming is the only sound option.

Inside `getEntityList`, `ScaledValue<T, FontHolder>` needs a `T`, and passing `this` or `AttributeText.this` only type-checks loosely. I'll introduce one unchecked cast `self = (T) this`, placed after the annotative check, and use it as the owner in every `ScaledValue` built there. The font holder arguments stay `this` or the embedded text. In the per-scale mapping for column data, the position argument is currently `columnWrapper.getEntity()`, which is an entity where an insertion point belongs. It should be `columnWrapper.getInsertionPoint()`, matching what `MTextEntity` passes for its own wrappers.

`toString` formats the tag with `getName()`. The useful pairing is tag and value, so it switches to `getText()`.

Edge cases: a non-annotative attribute still returns null. Without a current scale, values are still produced only for a dirty entity with a layer link, and the embedded text is used when present. A style that is set but standard now omits code 7. Other pieces still need a look: the `TextEntity` base and the MTEXT parsing path, to confirm `beginReading` and `getVAdjustCode` exist with these signatures, and `MTextEntity.ColumnWrapper.getInsertionPoint()`.

Tests should write an attribute and check the output. Group 50 should come out through the angle writer, and group 41 should appear only when it differs from 1.0. Group 7 should be absent for the standard style and present for a custom one. Group 71 should be omitted at `allDirections`. The visitor should reach attributes on inserts at drawing level and inside blocks. `toString` should contain the value. For an annotative attribute with column data, each scaled value should carry the wrapper's insertion point.